Calls into LogoParamsActivity go through a layer of one-line private alias wrappers, such as addImageSticker standing in for addStickerView. Remove these pass-through aliases and call the activity's real members directly, so readers can trace behaviour without hopping through indirection.

In StickerBitmapTarget, when the bitmap arrives, the code dismisses progress if utils is set. It then calls addImageSticker("", "", resource), which is only a private extension that forwards to addStickerView with the same arguments. The wrapper adds nothing but a second name for the same action. The same pattern appears in the related target and loader classes, where names like pbPreview, stickerView, hideTextTools and readfile alias shapesProgressBar, canvasLayout, hideActivePanel and readFileText. I'm calling addStickerView directly and deleting the alias. I'm not adding a shared alias file, because that would keep the indirection.

Behaviour must stay identical. The argument order is the same, the utils?.dismissProgress() path is untouched, and setProgressVisible(false) still runs afterwards. The utils and setProgressVisible extensions remain. After removing the aliases, I need to check that no other file still references them. A test should confirm that a delivered bitmap still adds exactly one sticker with empty icon and path and hides the active panel.